EarnHistoryListener does not compile against the real Firestore API. It is typed against a StoredDocument result and calls toPojo on it. Spin rewards should read the user's document with the actual Firestore types so that balance updates and earn-history entries work again.

Right now EarnHistoryListener implements OnCompleteListener<StoredDocument>. In onComplete it takes task.getResult(), checks exists(), and converts it with toPojo(UserPojo.class). Then it adds the reward to pojo.getBalance() and builds an EarnHistoryItem. Firestore's document get task returns a DocumentSnapshot, and the conversion method there is toObject, so StoredDocument and toPojo don't line up with the SDK. The same cleanup is going on elsewhere: binding.root becomes getRoot(), PrefsUtil.getPref becomes getString, and two of the fragment transaction calls get their proper names while bY() is dropped. I'm doing this one the same way, switching to the real type and method names instead of adding an adapter layer.

Only the generic type, the onComplete signature and the conversion call need to change. The exists() check and the reward math stay as they are. Whoever registers this listener on the Firestore get() call, probably SpinFragment, still needs a look to confirm the task type matches.

One edge case stays: the null check is on task, not on getResult(), so a failed task could still throw here.

A test should confirm that an existing user document yields balance plus reward, and that a missing document writes nothing.